The cart screen in CartFragment no longer compiles. It reads the product's authors, the cart item's net price string and the sale start date by calling getter methods: getAuthorsString(), getNetPriceString() and getSaleStartDateFormated(). Those values are now reached as Kotlin properties, so the calls no longer resolve. The cart bottom sheet must build again and show the same author line, price or gift label, and "Disponibile dal …" availability text. Visible behaviour should not change.

Today CartFragment fills the collapsed product card by calling getAuthorsString() on the product in two places. One is the card setup. The other is the block that sets openCart and then fills the author text. It calls getNetPriceString() on the cart item for the price label, and getSaleStartDateFormated() on productInfo twice when status is 2. The models these come from now expose the values as properties. That probably happens because they are Kotlin classes, or Java getters that Kotlin maps to property syntax. Either way, the explicit get-calls are the part that no longer resolves.

The fix is to switch each call site to the property form: authorsString, netPriceString and saleStartDateFormated. One alternative is to add getter functions back on the models just to keep this file unchanged. That would only duplicate accessors, and it would touch other files for no gain. I keep the odd spelling "Formated" because that is the member name the model uses. Whether that name is intentional is unclear, and this change is not the place to rename it. The null-safe chains stay the same. mProduct?.authorsString still yields null when there is no product, and isNullOrEmpty() still hides the author text in that case. The net price check (item.netPrice ?: 0) > 0 and the fallback to R.string.cart_gift stay as they are.

Nothing else in this file needs to change. Other callers of the same accessors elsewhere in the project probably need a look, because they may need the same switch. A test should pin down three things: the author line is hidden for a null or empty authors string; the gift label appears when the net price is null or zero; and the "Disponibile dal" text uses the formatted start date when status is 2.